The routing helper in com.dangdang.core.controller is now called UrlDispatcher instead of UrlRouter, and the second-kill product click listener still imports and calls the old name. Until it uses the new class, the shop-thumbnail taps on a second-kill item can't build against the core module. Update this listener, and the other callers across the app, so shop links keep opening exactly as before.

In ProductClickListener, each of the three shop image ids, iv_product_1 through iv_product_3, is guarded by a size check on dataForPos.shops: size greater than 0 for the first, at least 2 for the second, at least 3 for the third. When the check passes, the listener routes to that shop's applink through UrlRouter.getInstance().route(context, link).open(). The class in the core controller package is now UrlDispatcher. It still exposes getInstance, route and the same builder calls; the other callers I'm updating use open, start, navigate, setExtras and openWithTracking. So the fix is a one-to-one rename of the import and the three call sites, with no changes to arguments or chained calls.

I'm not adding a UrlRouter alias or wrapper. Keeping two names for one router would only hide stale callers, and the guards and early returns should stay exactly as they are. The same rename is needed in the banner, item-click, dialog, search, book list, home-navigate, invoice and lottery listeners, and in any remaining callers, which I still need to find with a project-wide search for UrlRouter. A test should check that tapping each shop image with enough shops routes that index's applink, and that tapping with too few shops does nothing.